Route still validates its constructor argument and compares fields through a local Checks helper. Related classes in app.reader now use the library types and helpers directly. Route should follow the same convention so the package is consistent, while its null-check and equality behaviour stays exactly as it is.

Right now Route's constructor calls Checks.checkParameter on inetSocketAddress with the name "socketAddress". Its equals method compares address, proxy and socketAddress pairwise with Checks.areEqual, but only when the other object is a Route. Other classes in this package are moving to the real library types: CoroutineContext and Job, jsoup's Element, and the coroutines Segment. So the local helper should go. For Route the direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and they take the same arguments. I also add the app.reader.U3Joins.* import so Route matches its sibling files. I considered plain Objects.equals and Objects.requireNonNull, but those would not match the Kotlin-runtime convention the neighbouring code is adopting.

Behaviour should not change. The parameter name "socketAddress" stays, so the failure message for a null socket address should still name it. The constructor comment says hashCode also dereferences address and proxy, but only socketAddress is checked. I leave that exactly as it is. Remaining callers of Checks elsewhere in the project still need a look. A test should build a Route with a null socket address and expect a failure naming socketAddress. It should also check that two Routes with equal fields are equal, and that a Route differing in any one field is not.